Tidy up how the rat renderer decides whether a rat's model shakes. The override spells out four throwaway locals and pulls in an import used only for one of them. I want it as one direct call with unchanged behaviour, so the renderer stays short and easy to read.

In RatRenderer, isShaking reads the entity's level into a Level local and its x, y and z into doubles, then passes all four to RatIsEntityModelShakingProcedure.execute. The locals add nothing, since each is used once and never changes. The Level import exists only to type that one local. I'll pass entity.level(), getX(), getY() and getZ() straight to the procedure and drop the import. The arguments and their order stay the same, so the result should too. I'm keeping the procedure call rather than inlining its logic into the renderer, because the procedure may be shared or regenerated elsewhere, and that would need a look first.

Nothing else should need to change. This is a pure refactor, so the check is that the class still compiles without the Level import. Rats should shake in the game under exactly the same conditions as before.